When a tall picture is shown in the tag layout, it spills above and below its box and covers nearby controls, so a tap meant for something there, such as the add-tag button on a later visit to the editor, lands on the picture instead. The picture should stay centred in its box, showing and taking taps only within that box.

Right now photoView is added straight to this FrameLayout. It is maxSize wide and photoHeight tall, and its top margin is mPhotoRectF.centerY() minus half of photoHeight. When photoHeight is greater than the rect's height, the view reaches past the rect at both ends. Being clickable, it catches touches in those overhangs and sits over whatever lies there. Shrinking the image or changing the FIT_XY scale type would alter how the picture looks. I only want to cut it to its box. So I put it inside its own FrameLayout that is exactly mPhotoRectF: maxSize wide, mPhotoRectF.height() tall, placed at mPhotoRectF.top. Inside that box the photo is centred using half the rect height minus half of photoHeight. A parent clips its children by default and does not send them touches outside its own bounds, so the overhang neither shows nor takes taps. When the picture is shorter than the rect, the margin is positive and it simply sits centred.

hasPhoto has to change too. The photo's parent is now the box, so I check the box's parent against this. After removeAllViews that parent is null, so the check still returns false. A test should open the tag editor a second time, type and clear a word, tap the add-tag button, and see the new tag added rather than the tap being taken by the picture.